Importing a caption file (.srt or .vtt) on the deep dive details screen or the edit screen leaves the file's input stream open after it is read. Each import should close the file once its text is read, whether reading works or fails. Behaviour and messages must stay the same.

Both caption pickers, in DeepDiveDetailsScreen and EditDeepDiveScreen, call contentResolver.openInputStream(uri)!!, wrap it in bufferedReader() and call readText(). The reader is never closed. The whole thing sits inside runCatching, so a failed read is turned into null or an empty list, but the stream stays open in both cases. With content providers that probably means a held file descriptor, or a provider-side pipe, per import until garbage collection gets to it. The fix is to wrap the read in use { it.readText() }, which closes the reader on success and on exception. Closing the reader closes the underlying stream.

I keep runCatching around it so the fallback stays the same. The details screen still goes to the "couldn't read" toast, and the edit screen still falls back to emptyList(). A null stream still throws inside runCatching, and nothing is opened in that case, so there is nothing to close. A test would check that the stream is closed after a good import and after a read that throws, and that the empty-result toast still appears.